The view-binding classes for our activities and fragments, including the round-detail activity's binding with its four click targets, depend on helpers with unclear names: an annotation `j1_2` and two utilities `c_2` and `g_2`. Nobody reading these bindings can tell what they are for, and they tie the code to names that mean nothing outside this build. The bindings should use the standard main-thread annotation and the Butter Knife helpers for view lookup and click listeners, as ordinary Butter Knife bindings do. Click handling must stay the same, so the code can be read and maintained.

This binding has two constructors. The one-argument constructor delegates using the window's decor view. The two-argument one looks up four views by numeric id, 2131363377, 2131362121, 2131362080 and 2131366601, through `g_2.e(source, id, "method 'onClick'")`. It stores each view in its `view…` field and then attaches an anonymous `c_2` whose `b(View)` forwards the clicked view to `target.onClick`. Both constructors carry `@j1_2`. From how they are used, `g_2.e` is a required-view lookup, `c_2` is a debouncing click listener and `j1_2` is the UI-thread annotation. I will check those readings against the project before I swap anything.

The fix is to import `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the unclear names. The structure stays exactly as it is, so I could wrap or alias the old names, but that keeps the indirection I want to remove. The same substitution applies to every `_ViewBinding` class that uses this pattern. That covers the single-view fragment and activity bindings, including `JkhSearchActivity`, whose `onClick()` takes no argument. Their bodies otherwise stay as they are.

Some things I keep as they are. The store-before-listener order matters, because unbind expects all four fields to be non-null. The description string passed to the lookup stays the same. The overridden method is still named `b`, and whether that matches the abstract method of `DebouncingOnClickListener` still needs a look. If it does not, the class will not compile, or the clicks will not arrive. A test should bind against a layout that has all four ids and confirm that each click reaches `onClick` with the view that was tapped. It should also confirm that a missing id makes the required lookup fail, and that unbind runs cleanly afterward.